In the banner screen's Paytm/mobile number dialog, every network call (updating the mobile number, verifying the OTP, saving the Paytm number without OTP) spins up a brand-new Volley request queue. Users who retry, resend, or go through the flow repeatedly cause a new queue, with its own worker threads and cache, each time. The screen should reuse one queue for these dialog requests so repeated use doesn't pile up resources.

Right now `updateMobileNo`, `verify_otp` and `savePaytmWithoutOTP` each call `Volley.newRequestQueue(getApplicationContext())` at the top and then add a `StringRequest` to it. Every call builds a fresh queue, and its dispatcher threads start along with it. Nothing here ever calls `stop()` on these queues, so each one probably keeps its threads alive after its single request completes. In a dialog where the user can submit a number, get an OTP, mistype it and try again, those queues keep piling up for the lifetime of the process.

The simplest fix that matches how these methods are written is a lazily created queue held as a field on `BannerActivity`, exposed through a small getter, and used by all three methods instead of building their own. I still build it from `getApplicationContext()`, as the current code does, so holding it doesn't tie a long-lived object to the activity. An app-wide singleton would also work, but I'd have to check whether one already exists elsewhere in the project. Scoping the queue to the activity keeps this change local. The lazy null check is fine because these methods are probably called from click handlers on the main thread.

Edge cases: the request bodies, URLs and listeners stay exactly as they are, so behaviour should be identical apart from requests now sharing one queue. I could cancel or stop the queue in `onDestroy`, but I'd need to check whether in-flight callbacks rely on finishing after the activity goes away. A test should confirm that repeated calls to the three methods reuse one queue instance, and that each request still reaches its endpoint and fires its listeners.